The full-screen video viewer has fallen out of step with the rest of the app. Its view binding and layout, logging, network check, file-name helper, ad-config access, delete dialog and several click and ad handlers all use names that the surrounding code no longer offers, so the screen does not build. The grid now opens this viewer from Java, and the Java save flow needs to read and set its state. The viewer should build and work as before: page through the chosen videos, save and delete, show its ads, and read the bottom native ad id under the key callers pass.

Today the activity inflates its layout through ActivityFullScreenVideoBinding and drives a pager called videosViewPager. It logs through DebugLog, takes isNetworkAvailable from a network package and getFileName from common, and reads ad switches from repository.adsConfig. Page changes go to MainScreenAdHandler, the premium button uses MenuClickListener, and the download-click interstitial is loaded with DownloadAdHandler after it sets MainScreen.premiumChecked. None of these names line up with the rest of the project now. Other screens already import StatusDialogsKt helpers, use Timber, use the databinding package and use viewmodel.StatusViewModel, so this file has to follow the same layout.

The fix is to point each use at what exists now. The binding becomes FullScreenBinding over R.layout.full_screen, and its pager id is viewPager. The network check comes from ArrayUtils and DialogActionClickListener from app.player. The config property is adConfig and the session flag on MainScreen is sessionActive. Page changes go to FullScreenPageListener, and MainScreenAdHandler.INSTANCE serves as the click-interstitial callback. For the view model, I use Koin's getViewModel, imported under the resolveViewModel alias so that ViewModelSupplier keeps its shape and only calls it as an extension on the activity. I could add thin forwarding shims under the old names instead, but then two vocabularies would live side by side, and the other files are already moving to the new names.

The Java side also decides things. MediaItemListener now imports FullScreenActivity, and the save chain (SaveResultContinuation, StoreCallback) is Java. So interstitialAd, viewBinding and videoPosition get @JvmField to be plain fields, and I add an adShown flag for whether a click interstitial was shown after the last save. The video list the pager walks through is stored by the tapped grid before launch, so it goes in the companion as a @JvmField. A @JvmStatic showInterstitialAd(activity) forwards to the instance method so Java can call it without the Companion hop.

The delete path now calls StatusFileManager.actions.showDeleteSingleFileDialog. That function takes a Kotlin Function1<Int, Unit>, so I pass DeleteFileHandler(this) with a cast. That cast only holds if DeleteFileHandler really implements that function type. If it does not, the delete button fails at runtime, not at build time, so I need to check its declaration before I rely on the cast. The media view lookup gets an explicit type argument and a non-null assertion. A layout without R.id.ad_media fails at once either way, since assigning the lookup to the non-null MediaView type was already checked at that point.

The native ad id key changes to "PREVIEW_BOTTOM_NATIVEAD_ID". Every launcher has to put the extra under that exact spelling, probably including MediaItemListener. Otherwise getString with its default hands back an empty id and the ad request goes out blank. The other extras ("videoUri", "isLiveStatus") keep their names. The premium button now opens a DialogActionClickListener with action 2, and I should confirm that action 2 is really the premium flow there. The interstitial unit ids passed to loadInterstitial stay as they are.

A test should launch the activity with a video list, a videoPosition and the extras. It should then check that the pager opens at videoPosition and that currentPage matches it. It should check that the native ad id is read from the new key, and that a missing key yields an empty string. It should check that deleting invokes the handler with the position, and that showInterstitialAd can be called from Java through the companion.